App-wide flags and shared objects are spread across more than one static holder, and the screens do not agree on which flag means what. The range list decides whether its edit areas work from the speaker setting, while the equation list uses the child lock, so a parent who turns on child lock can still edit ranges. I want one place that holds the child lock, the shared database helper, the operator symbols, the audio-changed marker and the display options, and every screen reading from it. Child lock should block editing everywhere it appears.

EquationScreen reads AppState.childLockEnabled in two places. In render it picks the icon beside each row: speakerRegion when the lock is on, restartRegion otherwise. In update it decides whether a release inside one of the nine edit boxes plays the click and calls scheduleEdit with indexes 0 to 8. It also reads AppState.database to get a readable SQLiteDatabase when loading the EQUATIONS rows from firstId on. Both flags live in a holder that other screens read in their own ways.

The clearest symptom is in RangeScreen. Its render and update code uses AppState.speakerEnabled for the same job EquationScreen gives to childLockEnabled: picking speakerRegion or restartRegion, and accepting edit taps on editRect0 through editRect8. That couples a sound setting to an editing lock, so turning child lock on leaves range editing open. The root cause is that the flags are scattered and named loosely, so each screen reached for whichever field seemed right. Other state is split the same way. NumberRangeScreen reads Settings.showImages and Settings.showNumber, and NumberPadScreen reads AppState.symbols and sets AppState.audioChanged.

I could fix RangeScreen alone by swapping speakerEnabled for childLockEnabled. That leaves two holders for the next screen to confuse. Instead I am moving all of these into one SettingsFlags class. RangeScreen's edit checks and icon choice will read SettingsFlags.childLockEnabled, as EquationScreen will. Settings.showImages and Settings.showNumber become SettingsFlags.tutorialEnabled and SettingsFlags.dotsEnabled. The symbol array becomes operatorSymbols, and audioChanged keeps its name. The database helper moves too, as SettingsFlags.preferences. The name is unclear, because it is the SQLiteOpenHelper the equation code opens, not a preferences store. I am keeping it for now and will check that nothing mistakes it for shared preferences.

For EquationScreen itself the work is mechanical. The condition in render and all nine edit-box checks in update keep their shape and only change which class they read. The load path calls getReadableDatabase on SettingsFlags.preferences. EquationEditDialog's save must use the same helper, because the loader packs rows in ID order and the save writes to firstId plus index. Reading from one helper and writing through another would break that contract. The dialog's field moves in the same step. NumberPadScreen sizes cellBounds and cellSelected as 101 plus the symbol count, so the new array must hold exactly the same entries, or cell indexes past 100 shift.

There are other things to check. Whatever wrote AppState.speakerEnabled and AppState.childLockEnabled, probably a settings screen and the startup load of saved settings, has to write the new fields, and defaults must carry over, or child lock silently starts off. Any remaining references to AppState or Settings elsewhere need a search, so that no screen still reads a stale copy. RangeScreen's class comment and inline comments mention speakerEnabled, so they should now name the child lock.

A test should pin down several things. With child lock on, a release inside any edit box on either EquationScreen or RangeScreen schedules no edit and draws speakerRegion. With it off, both screens draw restartRegion and open the edit for the matching index. Flipping the speaker setting alone must no longer change RangeScreen's editing. A round trip should check that an equation saved through the dialog is read back by the loader from the same helper. The number pad should also still cover exactly 101 cells plus one per operator symbol.